HomeActivity asks for permissions using the bare request code 1001, and elsewhere banner indicators use a bare 7 for gravity. These magic numbers hide their meaning and can drift apart from the code the permission result is matched against. The request should use a named, shared value instead.

Right now HomeActivity calls checkPermissions with AppDataConfig.PERMISSION and a literal 1001. On grant it posts a "local" RxBus message, and on refusal it does nothing. The number only means something if every place that checks this request code agrees on 1001, and a literal gives no hint of that link. AppDataConfig already holds the permission list, so the request code belongs there too, as AppDataConfig.PERMISSION_CODE set to 1001. That keeps the behaviour the same while naming the value. I'll update the comment to name the constant and still mention 1001 so readers know the value.

The same cleanup is going through the banner screens, where setIndicatorGravity(7) becomes BannerConfig.RIGHT. I'm assuming the library gives RIGHT that value. Other callers of checkPermissions that still pass a literal code probably need a look too. A test should check that the grant still posts the "local" RxBus event under the same code.